When a browse list loads both the product list and a private sale's information, the combined result sometimes never arrives. Sales with no ASINs hang forever. Other times the result is delivered too early, because ASIN data left over from a previously viewed sale is mistaken for the current one. Completion should fire exactly once, after both parts for this sale have arrived.

Today `callServiceSuccessWhenReady` decides the sale part is ready by checking that `ApplicationEx.getAsinsMap()` is non-empty. That map lives globally, so it says nothing about this request. If the current sale legitimately has no ASINs, `gotSale` stores an empty map and the condition never becomes true, so the activity waits forever. Going the other way, if an earlier sale populated the map, the first call after the product list arrives passes even though this sale's info hasn't come back. That hands the activity stale ASIN and CASIN maps.

I'll track readiness on the instance instead. I'll add a boolean that `gotSale` sets after storing the maps, and test that together with `jsonObject != null`. I'm not clearing or resetting the global maps to make the old check work. Other code probably reads them, and emptiness still wouldn't mean "received". I'll update the comments in `gotSale` and `callServiceSuccessWhenReady`, which currently describe the old behaviour. A test should cover two cases. A sale with empty ASINs should still complete once the product list arrives. Pre-populated global maps should not trigger success before `gotSale` runs, whichever order the two callbacks come in.